The custom-team tests in the players suite share one fixture team: a hand-built team 302, "Sunday Squad", and whichever team sits at tracker position 2. Renaming, deleting and removing players change the server's state, so a test's result can depend on which other tests ran first. The tests also stop at what the open screen shows, so they never prove a change was saved. I want each test to work on a custom team of its own user, created the way the app creates one. Each should also reopen the tracker, or the Remove Players screen, and confirm the change is still there.

Today the add-players and find-by-team tests build a `Team` by hand with `TeamID` 302 and the name "Sunday Squad", then hand it to `AddFavoritePlayersActivity` through `EXTRA_TEAM`. The remove-players test and the rename/delete test work on the team at tracker position 2, which belongs to the default user's fixture data. The rename/delete test renames that team to "Monday Crew" and then deletes it, waiting for the count to reach 2. Every one of these writes lands on data the other tests also read, so test order can change the outcome. A deleted or renamed position-2 team, or an extra player on 302, would break a neighbour.

The fix is to give each test its own user and its own team. I'll add a static helper, `ownTeam(user, name, players...)`. It calls `TestServer.newProcess()` so the test gets its own storage, and it sets the user UID in `LocalStorage`, which the start flow keeps. It then posts `addCustomTeam` with `leagueID=2` and the team name, and takes the returned body as the `TeamID`. Last, it posts `addCustomTeamPlayer` once for each starting player. This follows the same server path the add-team button uses, so the team is a real one that a reopened tracker will load.

I considered simply picking a fresher fixture team. That would still be shared state and would still leave persistence unchecked. Going through the endpoints with a per-test user keeps each test's edits out of everyone else's view. For the position, the create-team test shows the default user's tracker going from 3 rows to 4, with the new team at index 3. I'm probably right that the rows before index 3 are the same for any user, so the first own team sits at 3. With two own teams, the second sits at 4. I'll note that in comments at the call sites. The cast chain `((Team) ((CustomFancyTeamsAdapter) ...).getItem(pos).getContent()).TeamName` already appears twice, so I'll pull it into a small `teamName(teams, pos)` helper.

Then each test should check the saved state, not only the live screen. In the add-players test, the team starts with player 201 and a tap adds 203, giving `getPlayerIDArray()` equal to 201 and 203. After that I'll call `TestServer.settle()` so the server has the new player. Then I'll open the tracker again and check that index 3 reads "(2 players)". Choosing Remove Players (menu item 2) and building `FTEditPlayersActivity` from the next started intent, I'll wait for two rows and check they include "Smith, Jordan" and "Jones, Casey".

The rename/delete test gets a user with two empty teams, "Tuesday" and "Wednesday". It renames index 3 to "Monday Crew" and deletes index 4, and the count should fall from 5 to 4. A freshly opened tracker must then show 4 rows with "Monday Crew" at index 3. Deleting the other team, rather than the renamed one, is what lets the reopened tracker show that the rename was kept. The remove-players test only needs its own team with 201 at index 3. The find-by-team test needs its own team so its added player does not leak elsewhere.

Edge cases: `ownTeam` does real I/O, so the affected tests now declare `throws Exception`. The test names should say what they now pin down, for example "...AndTheReopenedTeamListsIt" and "...AndTheReopenedTrackerKeepsBoth". Each user string must be distinct so the tests stay isolated. Several other suites are moving to per-test users in the same way. That is consistent with this approach, but I won't rely on it here.